The encounter (battle) screen code is hard to follow because of its naming. The attack routine calls its shooter "me" and its target "ai", even when the AI is shooting at the human player. The turn flag is named "atking_me", and the greeting text field carries a stray numeric suffix. There are also redundant casts, one-use temporaries and repeated half-size arithmetic. I want names that say who is shooting and who is hit, with battle behaviour left exactly as it is, so that future balance work on attack styles does not get the sides mixed up.

In the encounter entity, doAttack takes two players named me and ai. Its own comment has to explain that when the AI shoots, the caller passes the human player as ai. Nearly every line of the method then reads backwards half the time: ai.getShip().hit(damage) damages the human on the AI's turn. The boolean atking_me reads as "attacking me", but it is true when the human player is the one firing. It chooses the "You: " prefix, applies the style factors to attackScore, and decides whether a kill means Victory. This confusion is the real problem. The damage code is asymmetric: attack factors apply when the player fires, defence factors when the AI fires. Anyone tuning it has to decode the names first.

I'll rename the parameters to attacker and target and the flag to playerAttacking. Those names describe the role in the current shot, not a fixed side, which matches how run mode and the attack loop call the method with the players swapped. I considered splitting doAttack into a player-shot path and an AI-shot path, since the flag is checked in so many places. That would duplicate the hit, miss, explosion and hull-check logic and risk the two copies drifting apart, so a rename keeps the structure intact. The Javadoc gets shorter once the parameter names explain themselves. I'll keep only the note that the AI's shot passes the human as target, which is why atk_style ends up changing the player's defence and damage taken.

greetText3 becomes greetLine. It is the single 48-character greeting line that the pursuade success message later overwrites, and the comment about the buffer size stays attached to it. Every use of the field and the flag has to follow: the pursuade handler, the attack and run setup that sets the flag from pursuade_failed or to false, the toggle after each shot, and the run-mode free shots.

Several smaller tidy-ups belong with this. Where the ship sprite and level sticker are positioned, ShipSprite.SIZE / 2 becomes ShipSprite.SIZEb2, which the explosion and miss text code already uses. I still need to confirm that SIZEb2 equals SIZE / 2 exactly; if SIZE were odd, integer division could make them differ by a fraction and shift the sprite. The (ExplodeEntity) cast on the pool item can go, but only if getPool() returns a pool typed to ExplodeEntity, so I have to check that it compiles. The miss log's one-use string and the event id local in manageDifferedEvent get inlined. The broker, profile and shipyard entities get the same kind of treatment: clearer column and offset names, an insurance parameter renamed from p and loanNum to policy and policyNum, and inlined temporaries.

The edge cases all concern keeping behaviour the same. The toggle after a shot that ends the battle must still happen after mode has left ATTACK. The run loop must still force playerAttacking to false before every free shot. The damage arithmetic must keep its int truncation and its order exactly, because the comment's examples depend on it: 40 becomes 44 under Att2 and 58 with a crit, and an incoming 40 becomes 35 under Def2 and 23 with a crit.

A test should pin down doAttack for fixed inputs. With the player attacking under Att2, a 40-damage hit should log 44, or 58 with a crit. With the AI attacking under Def2, 40 should become 35, or 23 with a crit. Damage must land on the target's ship, the prefix must match the shooter, and outcomeVictory must be set only when the player lands the killing shot. A layout check should confirm the AI ship still sits centred on the same coordinates.